The KKM card interactor contract is out of step with the presenter and the rest of the device-card code. Bluetooth devices are exposed as a property instead of fetched on demand. The two card-creation calls advertise a nullable card inside a Maybe. Align the contract so callers get a fresh stream per request and never a null card.

Today `KKMCardInteractor` exposes `bluetoothDevices` as a `val` holding an `Observable<List<BluetoothDevice>>`. `createKKMCardFromDeviceTypeIfPossible` and `createKKMCardFromDeviceIdIfPossible` return `Maybe<ProductionAreaCard?>`. A nullable element inside a Maybe is redundant, since Maybe already models "no card" by completing empty. RxJava doesn't allow null emissions anyway, so the `?` only pushes pointless null checks onto `DefaultKKMCardPresenter` and other callers. I drop the nullability so the return type says that absence means empty completion.

I turn `bluetoothDevices` into `getBluetoothDevices()` so each call reads as producing its own stream, like the USB list, which is already a per-call function. This breaks source compatibility. Every implementation needs `override fun getBluetoothDevices()`, and every caller that reads the property has to switch to the call; those sites still need a look. Implementations must also stop emitting null and complete empty instead. A test should pin down that a missing device makes the Maybe complete with no value.